The registration screen still sends the phone number and password over plain http. It does this both when registering and during the automatic login that follows. Credentials, payments, orders, addresses, logout and the product page should only ever travel over https. Any of these endpoints still reached over cleartext should make the tests fail.

In RegistActivity, the registration thread builds its request to the app_register.jsp endpoint with an http scheme. It puts the username and password into a list of NetParams. The follow-up login thread does the same against app_login.jsp. Both URLs are hard-coded string literals, so the direct fix is to change the scheme to https in place. The same literal pattern is repeated in the other login, logout, find-password, order, pay and goods-detail call sites, and each one needs the same edit. The rest of the project still needs a look for literals I haven't hit.

Pulling a shared base URL into one constant would be cleaner, but it is a wider refactor. The local literals keep this change small. The test base should pin the behaviour down. After each test, it checks the stub server's recorded cleartext paths and fails if any of them matches the private endpoints. Its own login helper must then call over https too.